The generated binding classes, such as ModalBinding, refer to the data-binding library through short, opaque names. They use a component type `b_2` and methods `l`, `m`, `h` and `i`. Readers cannot tell what these do, and the code is fragile against the real library API. They should use the library's documented names throughout, so the bindings read clearly and keep working with the standard `ViewDataBinding` contract.

ModalBinding takes an `androidx.databinding.b_2` as its binding component. It maps its views with `ViewDataBinding.l(root, 9, VIEW_IDS)`, calls `m()` after marking itself dirty, and overrides `h()` and `i()`. From the bodies, `h()` clears `dirtyFlags` and `i()` reports whether any flag remains set. That makes them execute-bindings and has-pending-bindings. `m()` follows setting the flag, so it is probably the rebind request. I'll switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The public mapping overload takes a component, root, count, include layouts and view-id array. I pass `null` for the component and includes because this layout has none. That matches the old three-argument call, which passed neither. The count stays 9, covering slot 8 for btnAction. The flag logic under the `synchronized` lock stays exactly as it is.

The same renaming has to happen in every sibling binding: ProductListBinding10, VillageBinding, SuccessBinding3, PriceFormBinding, ProductSearchBinding and probably others. Otherwise some classes fail to override the now-abstract library methods. VillageBinding's comment still mentions `h()` and `i()` and probably needs updating too. A test should inflate the modal layout, check that the root and btnAction are bound, and check that `hasPendingBindings` is true before `executeBindings` and false after.